When several permissions are requested on the launch screen, granting only some of them still shows the success toast and opens the main screen. The main screen should open only once every required permission is granted. Separately, declining the privacy dialog should close the dialog cleanly, and the launch timer should not linger after use.

Right now onPermissionsGranted unconditionally toasts and calls startMainActivity. EasyPermissions calls that callback with whatever subset was granted, so a partial grant lets the app continue without everything in permissions. I'll wrap the body in an EasyPermissions.hasPermissions(this, permissions) check and leave the denial path to onPermissionsDenied, which probably already handles a missing permission. A test should grant one of several permissions and confirm that MainActivity does not start.

startMainActivity creates a Timer after the TimerTask and never cancels it. The timer's thread probably stays alive after finish(). I'll create the Timer first, as a final local so the task can reach it, and cancel it at the end of run(). In the disagree click handler, finish() runs while the dialog is still showing, which can leak its window. Dismissing the dialog before finish() avoids that.